The tabular cell creator has three fields whose names say nothing about what they hold. The boolean `append` means the cell's children are finished. The string `breaking` is the record id built from the group query id and the record position, used as the DHTML record-map key and as the result's rec id. `addChildLM` simply records whether the report is vertical, which decides whether the cell breaks on height or on width.

Anyone maintaining the break and layout logic has to reverse-engineer each of these. I want them renamed so their intent is obvious. Behaviour must not change at all.

Three fields in this creator are named for something other than what they hold. `append` is cleared in `init` and then set to true once `unProcessedChildren` is empty and `breakChildCreatorEnd()` returns true, or if it was already true. After that it only guards whether `processChildCreator()` is called again. So it means "children are done", not "append". I'll call it `childrenDone`.

`breaking` sounds like a break flag or reason, but it is a string. When the engine is DHTML and the record is not a `FakeRecord`, it is set to the group query id plus "_" plus the record position. It is then the key for `addRecordItemInRecMap` and the value passed to `tabularResult.setRecID`. It is a record id, so `recId` is the honest name.

`addChildLM` is assigned from `env.isVerticalReport()` in the constructor and is only ever read in the height/width comparisons and the final sizing. When it is true, exceeding `maxHeight` sets `isBreak`. When it is false, exceeding `maxWidth` does. In the final sizing it picks between `maxHeight + verticalExtra` and `maxWidth + horizontalExtra`. `verticalReport` states exactly that, and the existing comment already says vertical reports break by height.

I'm choosing straight renames over something more structural. I could, for example, replace the boolean with a break-direction enum or fold the record-id computation into a helper. Either would touch more logic than the confusion warrants. Every branch keeps the same meaning with the new name, and no condition needs inverting. `verticalReport` keeps its current default of true even though the constructor overwrites it. I also update the comment next to the record-map call. It says that if building the key throws `JRScheduleException`, the previous value stays in place and is still used as the map key, and that comment should now name `recId`.

The main risk is other code reading these fields. `append` and `breaking` are package-private, so a subclass or another class in the package could refer to them. I still need to search the project for `append`, `breaking` and `addChildLM` on this type before trusting that the rename is local. `addChildLM` is private, so it is safe. I also need to check that no local variable or inherited field called `recId`, `childrenDone` or `verticalReport` would be shadowed or would clash.

No new test is really required, because this should be behaviour-neutral. Existing layout tests should still pass unchanged. If coverage is thin, the useful checks would be these:
- A vertical report with an overflowing cell still breaks on height and gets height `maxHeight + verticalExtra`.
- A horizontal report still breaks on width.
- In DHTML mode the result's rec id equals the record-map key built from the group query id and the position.
- When building that id fails, the previous id is reused.